The side menu's entries behave wrongly and look too plain. Tapping the bonus-cards entry sends the invite-cancel event, so the user never gets to their cards. It should close the menu and then show the user's cards. The region entry should keep opening the region picker. Each entry is a bare line of text, and the region entry gives no hint of the region currently chosen. Every entry should instead be a full-width tappable row that can carry an element at its end, and the region row should show the user's region there.

Today `MenuFsShared` lists four entries through a private `MenuEntry(label, colors, onClick)`. That helper draws one `Text` in `colors.primaryText` at 17.sp, fills the width, makes the line clickable, and pads it 14.dp vertically. The region entry sends `InviteMenuOpen`. The bonus-cards entry, labelled `state.norsaRaLabel`, sends `InviteCancel`, which is the cause of the bug: the dispatcher treats that as cancelling an invite, not as opening the cards. Ask-a-question sends `AskQuestion(state.questionLabel)` and invite-a-friend sends `InviteFriend(state.inviteText)`. The notifications switch is a separate composable and I leave it alone, along with the data error and the version.

Rather than patch the lambdas in place, I let each entry be built by `ScreenLambda`, selected by an integer kind: 0 region, 1 bonus cards, 2 ask a question, 3 invite a friend. That keeps label, event and trailing content together per entry, and it renders through the shared `MenuItem` row, which takes an icon lambda for the trailing slot. `MenuEntry` becomes `MenuEntry(kind, state, onEvent)`. It remembers the `ScreenLambda` keyed on kind, state and onEvent, and invokes it with `currentComposer`. Those keys matter: when `ProfileState` changes, the entry is rebuilt and the labels and region follow. `colors` no longer passes through. The row reads `UiTokens.localColors`, which the menu probably provides already via `CompositionLocalProvider`; I need to confirm the palette still reaches the rows.

Other code moves with this. The event types are renamed so their meaning matches the entries. `InviteMenuOpen` becomes `OpenInvite`, and the dispatcher still opens `CitiesFs` for it. `InviteClose` becomes `OpenInviteHelp`, which dismisses the sheet; the entry then shows the cards with `launchRefresh(true)`. The dispatcher's imports and `when` branches change with the rename. `OpenInviteLink` exists, but probably no entry sends it, so I don't wire anything to it here. I also update the KDoc on `MenuFsShared` to name the new events and say the entries come from `ScreenLambda`.

Edge cases: only kinds 0 through 3 are meaningful here, and I pass nothing else. The trailing region text depends on `ProfileState`, so it has to redraw when the state arrives late. Tests should pin down four things. Tapping each entry hands the right event to onEvent: region gives `OpenInvite`, bonus cards gives `OpenInviteHelp` followed by the cards showing, ask-a-question gives `AskQuestion` with the question subject, and invite gives `InviteFriend` with the invite text. The bonus-cards entry no longer sends `InviteCancel`. The region row shows trailing content drawn from the state. And the order of the entries around the notifications switch stays as before.